The in-app update alert's click listener, and several other classes, do their null checks and string comparisons through a helper named `c_2` in `io.reactivex.internal.util`. That name is unclear, it ties app code to the internal package of an unrelated reactive library, and a reader cannot tell what each call does. These calls should use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality. Behaviour must not change: the update, remind-later and ignore buttons, and the forced-update case with option "3", must work exactly as they do now.

Each branch of the listener's switch first calls `c_2.m(fragment, "this$0")`. The update branch also calls `c_2.l` on the result of `requireActivity()` and on `getUpdateData()`, and then `c_2.g(fragment.getUpdateData().option, "3")`, which decides whether the dialog stays open after the store redirect. From the arguments, `m` is probably a parameter null check, `l` probably a null check on an expression result labelled with its source text, and `g` probably a null-tolerant equality test. The cause is plain: these checks go through a utility in a third-party library's internal package with a name that says nothing. Nothing is wrong with the logic around them.

I will map each call one-to-one to `kotlin.jvm.internal.Intrinsics`: `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, and `g` to `areEqual`. I could drop the checks or write inline `equals` calls, but the intrinsics keep the same labels, such as "this$0", "requireActivity()" and "updateData", and the same throwing behaviour. The code reads as standard Kotlin interop, and nothing else has to be reworked. I will use fully qualified names, as the surrounding code already does for `c_2`, and leave the unused `classInitMarker` locals and the rest of each branch untouched.

The edge case to watch is `option`. If it is null, `areEqual(null, "3")` returns false, so the dialog is dismissed. That matches the null-safe reading of `c_2.g`, but I should confirm `c_2.g` really is null-safe, so the forced-update gate cannot change meaning. The order of events in the update branch stays the same: redirect, record stats, invoke the completion callback, then the option "3" early return. The same replacement is needed elsewhere. `AppUpdateUtils` uses `c_2.g` for the non-cancelable check on options "3" and "2", in `canShowUpdate`, and in reminder suppression. `TicketFieldLabels` imports `c_2` and needs that import swapped. `SharedHelpers` uses it for order-status mapping. I still need to search the whole project for any remaining `c_2` callers before I consider the dependency gone.

A test should pin down the behaviour of the listener. Action 0 with option "3" must call the store redirect and the completion callback but not `dismiss()`. Action 0 with any other option, including null, must dismiss. Actions 1 and 2 must record a reminder click, and any other action must mark the update ignored. A null fragment should still throw from the parameter check with "this$0" in the message.